The player stats panel tests carry their own helpers for jobs that the shared test utilities and the library can already do. One helper finds a team by scanning every team in the library for a tag. Another walks a dialog's component tree to collect its combo boxes. This duplicates code that other tests also need and adds imports and casts. I want the filter and trade tests to use the shared dialog helpers and the library's own team lookup, with the local helpers gone. The tests must check the same behaviour as they do now.

Right now the test has a static team(tag) method. It loops over Main.getLibrary().getTeams() as raw Objects, casts each to Team, and returns the one whose getTeamTag() equals the tag, or null if none does. It also has a private recursive combos(container, found) method. That method adds each JComboBox it meets without descending into it, and recurses into any other Container. The filter test takes index 1 from that list and selects team("BBB"). The trade test passes team("BBB") to the Select Team dialog's JList.

I'll use Dialogs.all(d, JComboBox.class) for the combos and Main.getLibrary().getTeam(2) for the team. That lets me delete both helpers and the Team, Component and Container imports. The index-based pick is the fragile part. I still need to confirm that Dialogs.all walks the tree in the same depth-first order as combos did, so that get(1) still lands on the team combo and not some other box. The switch from a tag to an ID assumes that the fixture library created earlier in this class gives BBB the ID 2. I should check that in the setup SQL instead of trusting it.

One more edge case matters. setSelectedItem and setSelectedValue match by equality. They only work if getTeam(2) returns the same object, or an equal one, as the entries the dialog puts in its combo model and list. If getTeam made a fresh, non-equal object, the selection would silently fail. Before, a missing tag did the same by passing null. The existing assertions should catch either case. The filter must still show only the chosen team's batters, and the trade must still move the selected player to the target team. No new test is needed.